When a free-board reply is added and the server call succeeds, the caller's callback fires once per returned item, and never fires when the list is empty. The caller waiting on the result can hang or handle it twice. A success should always produce exactly one callback.

Right now, on success, `FreeBoardReplyAddListener.onDone` loops over `list` and calls `callback.onDone(apiClient.toResultCode(success), data, "")` for every `Api.FreeBoardTimelineReply` it holds. An empty list means the callback never runs, even though the request worked. Several items mean it runs several times. Adding a reply is one logical result, so the caller should hear back once. I take the first item if there is one and pass null when the list is empty. I keep the null check on `callback` and leave the failure branch alone.

Making the empty case an error would be wrong, since the server reported success. Callers probably need to handle a null reply, and that still needs checking where this callback is implemented. Tests should cover three cases: an empty list gives exactly one call with null data, a list of several items gives one call with the first item, and a null callback does not throw.